Pulling down to refresh on the second home page (the HomeNewFragment screen) does nothing useful. The page number resets, but no new data is fetched, and the refresh spinner never stops. Pulling should reload the home data and then end the refresh once the reply comes back, whether the request succeeds, fails, or there is no network.

Right now initRefresh turns load-more off and turns refresh on. The refresh listener only sets dataPage back to 1. Nothing calls the home data request, and nothing ever tells mRefreshLayout the refresh is over. So a pull shows the header forever and the screen keeps its old content. The fetch logic is already there in initRequest, which calls HomeDataRequest.homeDataRequest. The refresh listener should reset dataPage and then call initRequest, so there is no second copy of the request code. The load-more listener stays as it is, because load-more is still disabled here.

Every outcome of the callback has to end the refresh, or the spinner can hang. In success, finishRefresh needs to run first. That method still needs a look, but it probably closes the layout. It must come before the checkNull early return, because a bad body would otherwise leave the header stuck. The failed and noNetwork callbacks need it too, and noNetwork is empty today. A test should host the fragment, wait for a category name, change it on the server, and call autoRefresh. It should then see the new name and find the layout back in RefreshState.None.